The settings screen, and several adapters and activities that load avatars and picture walls, do not build against the real Picasso API. Their request chains call single-letter methods such as a(int), a(), b(int), c() and d(), whose meaning is unclear and which the library does not expose. The nickname and signature entries also set edit-mode flags under names that no longer match the shared flag holder the editing screen is meant to read. The clear-cache action also uses a runnable name that needs checking. The settings screen should compile and behave as before: default-photo placeholder and error images, fitted and centred avatars, the right field opened for editing, and the cache cleared after the delay.

Right now SettingActivity builds each Picasso request with a(R.drawable.photo_default), a(), d() and b(R.drawable.photo_default) before into(userPhoto). It does this in both branches of the icon-URL check, and again in the second place where it refreshes the photo. The same pattern turns up in AApartyListXqActivity, BorrowCenterAdapter, LoanHistoryAdapter, FundDetailAdapter and others. FundDetailAdapter even calls Picasso.a(context) and .a(view) instead of with and into. These names are unclear and do not resolve against Picasso's RequestCreator, so the code probably does not compile as written.

From the arguments and the order of the calls, I read a(int) as placeholder, b(int) as error, a() as fit, d() as centerInside, and c() as centerCrop. c() only appears on the picture-wall tiles, where cropping makes sense. I plan to swap each call for the named method one for one. Every chain keeps the same drawables and the same scaling. The avatar paths stay placeholder, fit, centerInside and error, and the multi-picture grid stays fit plus centerCrop. I would rather not rewrite these into a shared helper in this pass, because a straight rename keeps the behaviour easy to check.

For the nickname and signature rows, the code sets three static booleans on AppFlags before starting SettingNickNameOrQianMingActivity. The comment there says exactly one must be true before launch. I want these on a small holder class that the editing activity can read, with isChangeNickName, isChangeSignature and isVerifyPassword, plus isGestureLockOn for the gesture-lock toggle. editOther maps onto isVerifyPassword. In both cases I must keep clearing the other two flags, so the mode left over from an earlier launch cannot leak into the next one. I am keeping the AppFlags import because other parts of the file probably still use it. SettingNickNameOrQianMingActivity, and any other readers of the old flags, still need a look to make sure they check the new fields.

The clear-cache case posts a runnable after 2000L on the current looper's Handler. I am pointing it at ClearCacheRunnable, constructed with this. I still need to confirm that this class exists with that constructor and does the same dismissal and cache work as the runnable the code names today. The exit-login ordering below it stays as it is.

For tests, the main thing to pin down is that the settings screen, and every touched adapter and activity, compile, and that the settings screen loads photo_default on an empty or null URL. The same avatars should come out fitted and centred, and the picture walls centre-cropped. For the flags, a test should tap each row and assert that exactly the expected flag is true and the other two are false when the edit screen opens.